On the dashboard, a driver can set a profile photo by picking one from the gallery or by taking one with the camera. The photo appears in the drawer, but it is gone the next time the app starts, so drivers have to set it again and again. Taking a photo with the camera also seems to fail outright, probably because the camera request is tied to an authority name that does not belong to this app. A chosen or captured photo should stay after a restart, and changing it later should replace the old one.

Both picture paths in DashBoardActivity end the same way. The gallery result decodes the chosen file into a bitmap, and previewCapturedImage1 decodes the camera file. Each then calls encodeFromString and puts the bitmap in imageViewProfile. encodeFromString returns the encoded string, but both callers throw it away. Nothing is written to the local database, so when setText reads the profile picture back on the next start, it finds only whatever was there before, or nothing at all.

The fix is to keep that encoded string. I'll add one small helper that both paths call with the result of encodeFromString, so the gallery and the camera cannot drift apart. It looks up the existing row with dbSelect.getIDProfilePic for the current user code from SharedPreferencesmanager. If that id is empty, it inserts with dbInsert.addRecordIntoProfilePic. If not, it updates that row through DatabaseHandlerUpdate.UpdateProfilePic. The update class needs an import. I'm choosing upsert-by-id over inserting every time because repeated inserts would probably pile up rows, and the read-back would then have to pick the right one. I still need to check what getIDProfilePic returns when no row exists; the empty check assumes an empty string and not null.

The camera problem has its own cause. FileProvider.getUriForFile is called with "sipl.jordanpost.provider". If the manifest declares a different authority for this app, that call probably throws before the camera intent is ever launched. I'll change it to "sipl.APS.provider" and confirm that name against the provider entry in the manifest.

A test should cover three things. First, picking a gallery image stores it, and a freshly started dashboard shows that same picture. Second, the camera button resolves a content URI and launches the capture intent. Third, setting the picture a second time updates the existing row and does not add another one.